The printer class opens raw image resources as input streams each time it builds a label (the wet-goods icon, the xy and l_xy images and others), decodes them into bitmaps, and never closes the streams. Every print job therefore leaks file handles, and repeated printing can exhaust them or trip leak warnings. Each stream should be released once its bitmap has been produced. The images must still decode and print exactly as they do now, and no behaviour visible to callers of the printing methods should change.

Several printing methods in ZkPrinter share a pattern. They call UIUtils.getResources().openRawResource for a drawable, wrap the stream in new BitmapDrawable(inputStream), and take getBitmap(). The streams are local variables such as inputStream2 through inputStream5, and nothing closes them. The bitmap is what gets drawn later, so the stream is only needed during construction. The BitmapDrawable(InputStream) constructor decodes the stream up front, so the bitmap does not depend on the stream staying open. That means I can close each stream right after its getBitmap() call, before the print loop or the call to getZpBluetoothPrinter().

I'm choosing a small private static helper that closes a stream and catches the IOException, which needs a java.io.IOException import. Try-with-resources would be cleaner in principle, but it means wrapping each group of open/decode lines in nested blocks across four methods. That pushes the Bitmap locals into a different scope, or forces declarations to move, just to fix a leak. A one-line call per stream after the decoding block keeps each method's structure intact. I don't need a null check in the helper, because openRawResource throws rather than returning null when a resource is missing. On failure I only print the stack trace, since a failed close after a successful decode should never abort a print job.

I have to be careful to close exactly the streams each method opens. One method uses inputStream2, 4 and 5. Two others use inputStream2 and 3. The last uses 2, 3 and 4. Each list needs checking against the open calls earlier in that method. A variable that goes unclosed brings the leak back, and a name that doesn't exist there won't compile. The printing code that draws bmp2 through bmp5 should not change at all.

For testing, I want to confirm the labels still print with every icon intact after the streams are closed, in both the online and offline branches that follow. I also want to confirm the resource streams are really released, for example by running repeated print jobs with StrictMode's closable-leak detection on and checking that no leak reports appear.